The media pager adapter builds its zoomable image pages through a stack of in-house wrappers. It gets a controller builder by casting fields off a shared setup supplier, assigns a property named `d` to a preset request option, and uses custom scale singletons whose meaning is unclear from the name. This is hard to read and fragile, because the casts can fail at runtime. The pages should be built directly with the standard Fresco drawee and pipeline APIs. The behaviour should be unchanged: images auto-rotate, are scaled to fit within the page, and an empty file requests nothing.

Right now `instantiateItem` builds a `ControllerBuilder` by hand. It casts `ImagingSetup.supplier`'s context, config and pipeline to `Context`, `ControllerConfig` and `PipelineHandle`, and passes two nulls. It sets `callerTag` to null. For a non-empty file it parses a Uri and makes an `ImageRequestBuilder` from it. It then assigns `RequestOptions.preset` to the builder's property `d`. For a null or empty file it sets the image request to the still-null `request`. Last, it sets the controller, then a `HierarchyBuilder` hierarchy with `Scaling.ImageScale.INSTANCE`. Three things are unclear from the names: `d`, `preset` and `ImageScale`. The supplier casts also bind the adapter to a global whose shape it cannot check.

The plain route is `Fresco.newDraweeControllerBuilder()`. It does the same wiring from Fresco's own initialised state and needs no casts. The request options become `setRotationOptions(RotationOptions.autoRotate())`, which is what I take the preset to mean. `setCallerContext(null)` and `setImageRequest` replace the property setters. The hierarchy becomes a `GenericDraweeHierarchyBuilder` with `ScalingUtils.ScaleType.FIT_CENTER` as the actual-image scale type. I am reading `ImageScale` as fit-center for a zoomable full-page image, so that is worth checking. I keep the order the same, controller first and then hierarchy, because the comment stresses it. Keeping the wrappers and only renaming them would still leave the casts in place.

Edge cases stay the same. If `Uri.parse` returns null, the request is null. The odd inner check in the empty branch still can't fire, so `request` stays null and no image is requested. This only works if Fresco is initialised at app start. The application class is moving to a `Fresco`/`ImagePipelineConfig` setup, so I should confirm it calls `Fresco.initialize` before any pager inflates. Other adapters in this package, such as the shop item adapter, are moving off the same wrappers onto `ScaleTypeDrawable` and the overlay and background setters. I also need to check that nothing else still needs `ImagingSetup`, `RequestOptions` or `Scaling` before they go.

A test should pin several things down. A page with a file URI gets a controller whose image request carries auto-rotate rotation options. An empty or null file leaves the request null. A unparseable file also leaves it null. The hierarchy's actual-image scale type is `FIT_CENTER`. The view is added to the container and returned.